Dialogs built with DialogBuilder crash when a caller passes no listener for the positive or negative button. The button is added, but tapping it throws a null pointer exception instead of closing the dialog. Callers such as the unlink-account confirmation accept an optional cancel listener, so a null listener is a real case. A button with no listener should simply dismiss the dialog. Callers also need two things the builder lacks today: a way to set the positive button from a plain string instead of a resource id, and a static way to set the message text with the html choice.

Today setPositiveButton and setNegativeButton inflate an options_sheet_row, set its text from a resource id, and attach a click lambda. The lambda calls onClickListener.onClick(dialog, BUTTON_POSITIVE), or BUTTON_NEGATIVE for the negative button, with no check. Passing null is accepted when the button is built and only fails on the tap. That delayed failure is worse than one at build time. The new unlink dialog helper passes its negative listener straight through and documents that cancel "runs negative or only closes". A null listener therefore has to mean dismiss.

I put the null check inside the click lambda instead of making callers pass a dismissing listener. That keeps every caller simple, and it matches what an Android AlertDialog does when a button has no listener. Each branch either calls the listener or dismisses, never both. A listener that wants to close the dialog still calls dismiss itself, as the redex listeners already do in their cases. The lambda reads the dialog field when the tap happens, not when the button is built. That works only if dialog is set by the time the sheet is shown. I probably should check that create() sets it.

I also add setPositiveButtonText, which takes a String. It builds the row the same way as the resource-id version and applies the same null rule. The copied body is a little repetitive, but it is cheap to write. I add a static setMessageText that delegates to the existing setMessage(builder, message, html) and adds no behaviour of its own. Tests should cover four cases: a tap with a null listener dismisses the dialog for both button kinds and for the string variant; a non-null listener gets the right "which" constant; a non-null listener does not trigger an extra dismiss; and the string variant shows the given text.